In the scan screen's `handleResult`, the request that checks a scanned code against `rest_adv/cek_kode` is stored in a variable called `stringRequest`, even though it is a JSON object request. The misleading name makes the code harder to read and maintain. The variable should carry a name that matches its real type.

Right now `handleResult` shows a loading dialog and reads the scanned text into `kode`. It then builds a `JsonObjectRequest` doing a GET on the `cek_kode` URL with the URI-encoded code and adds it to the shared queue from `BaseRoute.getQueue`. The local variable holding that request is called `stringRequest`. That name was probably carried over from a string request elsewhere. It suggests a `StringRequest` and a plain-text response, which is wrong, because the listener is typed on `JSONObject`.

I'm renaming it to `jsonRequest` and updating the single `queue.add` call that uses it. There is no behaviour change. The URL, the encoding, the dialog dismissal and `finish()` in the error listener all stay as they are. The name is local to the method, so nothing outside it depends on it. Existing behaviour is enough as the test: scanning a code still sends the same GET, and the activity handles the response exactly as it did before.